On the notice detail screen, tapping the reminder switch while the matching global reminder setting is off does nothing except show a toast, and that toast does not say which setting is off. The message should name the switch, for example "my festival reminders" or the system festival one, and say it is turned off, so users know what to enable.

In the remindSwitch branch of onClick, the toggle is refused in two cases. One is when isNotifyOn is false and sub_catid is 998 or 999. The other is when isWeatherNotify is false and sub_catid is greater than 1000 and not 5001. Either way the code calls CommonUtils.showToast with the raw sub_catid, so the message does not tell the user which global switch is blocking the change. I want to build the text here instead: pick remind_me_festival when sub_catid > 1000, otherwise remind_system_festival, and append weather_notification_off. The same > 1000 split is the one the refusal condition already uses, so the name matches the switch that blocked the toggle. The refusal itself stays as it is.

I should check that both string resources exist and read naturally when joined. A test should create a user festival with sub_catid 1005, turn weather notify off in CalendarSettings, click cb_noticeswitch, and assert that the latest toast is remind_me_festival followed by weather_notification_off.